The menu's icons, whose pictures contain words, appear in the device's language rather than the player's chosen language. Also, after the server refuses access, a successful retry from the popup still leaves the game blocked. Both should follow the real current state.

In onCreate, setContentView(R.layout.menu_activity) runs before the profile loads and before applyLocale(). The layout, and with it the language-specific icon drawables, is therefore resolved under the device's configuration. The fix is to inflate only after applyLocale(), before the first findViewById calls. The alternative, reloading each icon's drawable after the locale changes, means tracking every localized image by hand. A test should start the menu on an English device with a Russian player and check that gameIcon's bitmap matches the Russian icon_game.

The refusal flag isPermissionDenied is probably set when the server denies access, and nothing clears it afterwards. A retry that does fetch settings still leaves the access checks blocking. The "minVersion" callback only fires once settings actually arrive, so that is where I reset it to false. A test should deny access, retry through the popup button after access is allowed again, and expect gameIcon to open GameActivity.